When a third-party school is batch-registered, nothing checks that each new user ends up with the school stage (学段) of the class they join. For example, a student placed in a primary-school class should have "小学" recorded as their term. The batch registration test only checks the class/user pairing and the class member counts. A missing or wrong term would go unnoticed, and anything that filters users by stage would quietly treat them wrongly. The test should pin down that a student in a primary class gets exactly the primary stage.

Today the batch registration test first calls batchRegister and checks the returned contrast rows: each class's third-party id maps to the created class id. It then asks classBizService.count for the class and expects one teacher and two students, or whatever ClassUserCountDto(1, 2) means in that order. It never looks at the user-term relation that registration is supposed to leave behind. So a regression in how the stage is derived from the class, or in writing the USER_TERM relation, would pass silently.

I'll extend that same test rather than write a separate one, because the fixture already builds a school with a primary class and students in it. I take the first registered row's qdUserId as the user and query userTermService.list with an ObjectIdParam. The param is keyed by RelationTypeEnum.USER and ProductTypeEnum.USER_TERM, with the relation value 1 as the code's intent for primary. I map the results to term names and expect exactly List.of("小学"). Comparing the whole list, not testing for membership, also catches duplicate or extra stages. The ThirdUserBindTest change elsewhere shows a user can legitimately hold two terms, so an exact list here is a deliberate claim for this case.

The test needs IUserTermService autowired, plus imports for the enums, ObjectIdParam and UserTermDto. I should check that the first row really is the student, since the comment says the student is in the primary class. I should also check that qdUserId parses as a long. The assertion goes before the second batchRegister call, so it tests the fresh registration and not the re-run.